The profile editor looks up its layouts, view IDs, strings and drawables through a hand-maintained holder class, ResourceIds. Other screens use other holders with different packages and nested names (ViewIds, LayoutIds, StringIds), so a single resource is reached in several ways that can drift from the real resources. The editor should take every resource reference straight from the enterprise app's generated resource class, as the rest of the app is moving to do. Its behaviour must stay exactly the same: the same editor bar buttons, the same save, save-as, cancel and delete dialogs, and the same visibility rules.

Right now ProfileEditor imports com.galsario.remote.res.ResourceIds and reads everything through its nested groups. The constructor inflates ResourceIds.layout.xpad_editor and finds the content layout, the bar, the add button and the grid background by ResourceIds.id. It then wires the four bar buttons (editor_saveas, editor_save, editor_cancel, editor_delete) to itself and finds the name field. showActionDialog and onClick compare a view ID against those same constants. The dialogs take their titles, messages, button labels and alert icon from ResourceIds.string and ResourceIds.drawable. The visibility logic for new, built-in and user profiles toggles the bar buttons by the same IDs.

The problem is not that anything breaks here. It is that the indirection is duplicated and inconsistent across the codebase. Another holder lives under com.galsario.remote.resources instead of .res, and some holders group IDs as ViewIds, LayoutIds, StringIds, AnimIds or BottomDialogStyle instead of id, layout and string. Every one of them has to be kept in step with the real resources by hand. The generated R class in com.galsario.remote.enterprise is the source of truth, so I'm pointing the editor at it directly. ModifierKeyDialog, WhiteboardPresenter and DefaultShortcutsFragment get the same treatment.

The mapping in this file is mechanical because the nested names already match R's: id, layout, string and drawable become R.id, R.layout, R.string and R.drawable, with the resource names unchanged. I'm deliberately not restructuring anything while doing this. The view-ID dispatch in onClick and showActionDialog stays an if/else chain rather than becoming a switch. If this code is built as part of a library module, R fields are probably not compile-time constants, so a switch on them would not compile. The switch on action is fine to keep because it dispatches on the UI_MODE_TYPE_* constants, not on resource IDs.

The main risk is naming. Each name I reference has to exist as a resource in the enterprise build: xpad_editor, xpad_editor_save_dialog, profile_name, profile_thumbnail, the editor_* IDs, the xpad_edit_profile_name_dialog_* strings, cancel_button, ok_button, the cancel and delete dialog strings, and ic_dialog_alert_holo_light. A name that only existed as a ResourceIds field shows up at compile time. The harder case is a ResourceIds constant that pointed at a differently named resource, because that could silently pick the wrong string or view. I need to check the ResourceIds definitions against R before trusting a pure rename.

Beyond this file, every other user of ResourceIds and its sibling holders has to switch too. Once none remain, the holder classes can probably be deleted, but that needs a project-wide search first. The other files show the irregular cases. ResourceIds.BottomDialogStyle.TransparentDialog becomes R.style.TransparentDialog, and ViewIds, LayoutIds, StringIds, DrawableIds and AnimIds map onto id, layout, string, drawable and anim. Mistakes in those renames are the likeliest place for a regression.

A test should pin down that the editor still inflates and finds every view it needs without a null. Clicking each bar button should open the right dialog: the save-as title, the save title with a hidden prefilled name, the save-with-empty-name prompt, the cancel confirmation and the delete confirmation. The bar's visibility rules should also hold. A new profile shows only save and cancel. A built-in profile hides save and delete and disables the name field. A user profile shows all four buttons.